On the auto order screen, tapping start or stop crashes the app when a min or max amount field holds text that isn't a number, such as an empty field or a lone ".". Stopping should always work. Starting should show a clear "enter a correct amount" message instead of crashing.

Right now the click handler sets AutoCzOrderUtils.minMoney and maxMoney straight from Double.valueOf on the two EditTexts. Any text that doesn't parse, including an empty string or a bare ".", throws NumberFormatException and takes the app down. The same button both starts and stops the run, so a user who clears a field while a run is going can't even stop it. Checking the text beforehand would mean guessing every bad form, so I'd rather let the parse fail, catch NumberFormatException, and decide from the state. If AutoCzOrderUtils.isStart is false, this click is a start. In that case I show "请填写正确的金额" and break before the listener is registered or anything starts.

If a run is already going, I ignore the error and go on to stop it. minMoney and maxMoney then simply keep their last good values. One catch: if min parses and max doesn't, minMoney has already been overwritten before the exception. That is harmless when stopping, and on a start we break anyway. A test should check two things. First, a start with "." or an empty field shows the toast and doesn't begin. Second, a stop with invalid fields still ends the run.